The lesson live presenter and its contract use method names that say nothing about what the methods do. Sending chat text goes through `setTitle`. Fetching the invite card goes through `setLoading`. Loading the last few messages is `clearMessages`, paging history is `addMessage`, recalling a message is `updateMessage`, and opening the share dialog is `scrollToBottom`. Anyone reading the history activity or the presenter is misled and may call the wrong thing. The methods should be renamed after their real behaviour, with parameter names to match, and nothing should change at runtime.

Each of these presenter methods does something different from its name. `setTitle(title)` returns early on an empty string. Otherwise it shows progress, builds an area text message with `MessageFactory.createAreaTextMessage`, and sends it. `setLoading(showProgress)` fetches the invite card through `dataManager.getInviteCard`, and `init()` calls it with false. `clearMessages()` asks for the 3 most recent messages. `addMessage(message)` takes the anchor message, falls back to 0 for a null anchor, and loads messages after its `index`. `updateMessage` recalls a message using `sendTag`. `scrollToBottom` shows the share dialog when `shareInfo` is present. The names probably drifted away from the code over time. Nothing is broken in behaviour, but the interface lies to its callers.

I'll rename them to `sendText(text)`, `loadInviteCard(showProgress)`, `loadRecentMessages()`, `loadMessages(lastMessage)`, `recallMessage(message)` and `share()`. Fixing the parameter names matters too. `title` becomes `text`, and `message` becomes `lastMessage`, which makes the null-means-first-page convention clear. I'll add short javadoc on the contract for the two non-obvious ones. One says that `loadInviteCard` with `showProgress` goes on to open the card. The other says `loadMessages` takes null for the first page. I could leave the names alone and only add comments, but names that contradict the behaviour would still mislead every call site. A plain rename is cheap, and the compiler catches every caller.

The contract `LessonLiveContract` has to change at the same time as the presenter, and so do the callers in `TXWLLessonLiveHistoryActivity`. That means the share icon, `onRefresh`, `onResume`, the send-text branch, the invite-card status-2 branch, `onLoadMore`, and the recall confirmation. I still need to search the project for any other implementer or caller of `LessonLiveContract`, such as another presenter or a mock, because those would stop compiling. The method bodies stay exactly as they are. The `init()` call to the invite-card load keeps passing false, the recent-message count stays 3, and recall still uses `sendTag`.

Since behaviour must not change, tests should pin down the existing contract under the new names. `sendText` with an empty string should make no request. `loadMessages(null)` should request from id 0, while a non-null anchor should pass its `index`. `loadRecentMessages` should ask for 3 messages. `share` should show the dialog when `shareInfo` is present.